Across the presenters, the setup and helper methods are named onDateRangeSelected and onDatePickerDismissed even though no date picker is involved. In PostSafetyPresenter one loads options and the other builds the insurance label. These names mislead readers and callers. Each method should carry a name that says what it does.

In PostSafetyPresenter, onDateRangeSelected fetches the employer responsibility options from ConfigOptions and calls view.initSuccess(). It is really the presenter's setup step. onDatePickerDismissed turns the safety flags into a SimpleItem. A liability value of 0 gives "未购买", an employers value of 1 gives that policy, and anything else gives the other one. Neither method responds to a date range or a picker dismissal, so the names mislead anyone reading PostSafetyActivity. The same pair of names recurs across many unrelated presenters. A shared base method is probably not the answer, since the bodies differ (loading users, checking modification, returning labels). I will name each one for its own job: init for setup and insuranceItem for the label builder.

Behaviour must stay exactly the same, including the liability-first precedence. PostSafetyActivity has to call init() and insuranceItem(), and its comment that mentions the old name needs updating. I still need to check whether the contract base class declares these methods. A test should confirm that insuranceItem still returns "未购买" when liability is 0, whatever the type flags are.